In the device detail screen ("设备明细"), cancelling the QR scan does nothing visible. The user should see a "取消扫描" toast but never does. Any activity result that comes back with null data also never reaches the parent class's handling. The fragment also stays subscribed to the event bus after its view is torn down, so it can get events it should no longer handle.

Right now onActivityResult wraps everything in a data != null check. Inside it there is a second null check for request code 1152. That makes the "取消扫描" branch unreachable, because a cancelled scan usually returns null data and skips the whole block. It also means super.onActivityResult is only called when data is non-null, so the base EWayProgressFragment, and anything it passes results to, never sees null-data results. I'll drop the outer guard and keep the inner check. Then 1152 either calls setQrcode or shows the cancel toast, and super is always called afterwards. A cancel that still returns a non-null Intent will reach setQrcode with a possibly null extra, so setQrcode's handling of null probably needs a look.

Separately, the fragment registers with ManagedEventBus somewhere. There is no matching unregister, so a fragment whose view is gone can still receive events. I'll add an onDestroyView override that unregisters before calling super. It is worth checking that registration happens in a view-lifecycle method so that re-creating the view registers again. Tests should cover three things: a 1152 cancel with null data shows the toast, super is called for null data, and no events are delivered after onDestroyView.